The network callback in ConsumptionRecordActivity stores the parsed RecordRes in a variable called addGoalRes. Nothing in it relates to adding goals. The same misleading name appears in other activities' callbacks. Readers have to work out that it is just the parsed response. The local should get a neutral name, and the behaviour should stay exactly as it is.

In onSuccess, when code is 1, the response is parsed with HttpUtil.getGson() into a RecordRes. That object fills balanceTv with the money value, decides paging from whether getRetarr() has at least 10 items, and feeds list and the adapter. The local holding it is named addGoalRes, which looks carried over from an unrelated screen and says nothing about its contents. I'll rename it to res. Every use of it sits inside this one callback, so the rename is purely local: the refresh stop, the isLoading reset, the page == 1 branch with list.clear(), and the stopLoadMore(1) versus stopLoadMore(10) choice all stay as they are.

HealthDataActivity and ChangePasswordActivity use the same addGoalRes name for HealthDateRes and CouponListRes, so I'll apply the same rename there for consistency. A more descriptive name like recordRes would also work, but a short generic name keeps the three callbacks uniform. No new test is needed, since behaviour is unchanged. Compiling and checking that the list still pages correctly is enough.